ErrorWebView does not resolve its resources and decoder correctly. It reads its error-page drawables through an AppResources holder and imports StringDecoder from app.codec. Neither matches how the rest of the app now finds these. The view should use the app's generated resource class for qfq_web_error and qfq_web_404, and the codec package's decoder, so it builds and shows the correct error images again.

ErrorWebView imports app.AppResources and uses AppResources.drawable.qfq_web_error for the no-network branch. For error codes -4, -8, -6 and -7 it uses AppResources.drawable.qfq_web_404. It also imports StringDecoder from app.codec. The sibling views are moving the same way. PageWebView and RewardTipView switch to petpop.otter.happy.R, and the fragment switches to R.layout, R.id and R.anim. The holder classes those files import even differ by package: app.AppResources, app.raltenia.core.AppResources and app.core.main.AppResources. Keeping one of them alive just for this view would be fragile. The generated R of the application package is the single source, so I import petpop.otter.happy.R and point both drawable lookups at R.drawable. RewardTipView already moves its decoder import to codec.StringDecoder, so I make the same import change here.

The logic stays unchanged. The isNet check, the error-code list, the visibility toggling and the decode calls with empty byte arrays keep their current form. Only the resource IDs and the import paths change.

Other classes that still reference AppResources or app.codec still need a look before those are dropped. A test should confirm two things. The offline branch sets the qfq_web_error drawable. Each of the four listed codes sets qfq_web_404 when online, and any other code leaves the error page untouched.